The Volley response listeners are declared with the raw Response.Listener type. Each one takes an Object and casts it by hand, so a wrong pairing with a request only fails at runtime. Listeners should be typed to the response they actually receive, so the compiler checks that pairing.

ElderexResponseListener implements the raw Response.Listener. Its onResponse(Object) casts the response to JSONArray, logs it with TodayFragment.logTag, and passes it to TodayFragment.appendShayaris. The comment says the response is "assumed" to be a JSONArray. If this listener is ever paired with a request that delivers something else, the cast throws ClassCastException at runtime instead of failing at compile time. The same pattern runs through the other listeners: the popular post and image listeners cast to JSONArray, and the category, suggest-us and string listeners cast to String.

Keeping a runtime instanceof check would still leave the pairing unchecked. Instead, I am parameterising each listener as Response.Listener<JSONArray> or Response.Listener<String> and giving onResponse the matching parameter type, so the cast goes away. Several things have to follow. The request subclasses such as SuggestUsRequest and CategoriesRequest must take Response.Listener<String>. The anonymous listeners in MoreAppsActivity and ElderexCategoryActivity must be typed too. Comments that describe the cast need rewording. Where this listener is built and handed to its request needs a look to confirm it goes to something that delivers a JSONArray, probably a JsonArrayRequest. Behaviour should not change: the check is that the project compiles with no raw-type warnings and that a JSONArray response still reaches appendShayaris.